The AppStart test prints the texts of the first screen top to bottom, but it only lists texts that are currently on screen. On a scrolling screen, anything below the fold is missing from the output. That hides part of what the user can reach. The printout should include those texts too.

Right now `collect` walks the view tree and returns early for any view that is not `isShown()` or whose `getGlobalVisibleRect` comes back false. The second check is what drops content below the fold. A TextView inside a scroll container that has scrolled past the viewport has no visible rect, so it and its whole subtree are skipped, even though the user could scroll to it. `isShown()` alone already excludes views that are gone, invisible, or have a hidden ancestor, and that is the exclusion that actually matters here.

I'll drop the visible-rect condition and keep `isShown()`. Then `Rect` is no longer needed, so its import goes, and the class comment should mention that off-fold texts are included. One side effect is that views clipped for other reasons, such as sitting off-screen in a pager, will probably show up too. That needs a look in the output. Ordering is still top to bottom, so the sort over positions still needs checking for views outside the window.